The SDK version "9.3.9" and version code 939 are typed out by hand in the HTTP interceptors. There are two request builders there, one multipart and one form-encoded, and both send sdkVersion and sdkVersionCode. The crash report writer repeats the same literals. Every release forces someone to find and edit each copy, and one missed copy means the server or a crash log gets the wrong version. The version should be set in one place and every report should pick it up from there.

In HttpInterceptors, the multipart builder and the form-encoded builder each add sdkVersion as the literal "9.3.9" and sdkVersionCode as the literal "939". CrashHandler prints the same pair, but there the code is the integer 939. That makes three copies of one fact across two files. The same sweep is also moving the "yxchannelmain" channel name and the API path strings in QuataVanPlatform into shared definitions. I'll keep the version in one constants class, SdkConstants, with VERSION_NAME as a String and VERSION_CODE as an int. Both interceptors and the crash handler will then read from it.

I could pull the version from BuildConfig or from the PackageManager instead. I don't want to: this is an SDK inside a host app, so the package version belongs to the game, not to us. A plain constant also doesn't care which library build variant is in use. The form APIs take strings, so I'll turn the int code into one with "" + VERSION_CODE. That should give exactly "939", the same text the server receives now. Apart from this, the builders stay as they are: same field order, same fmtNull wrapping on the other fields. A test should build a request through each path and check that sdkVersion is "9.3.9" and sdkVersionCode is "939". It should also check that the crash report still prints both values.